Tests that start the program share one sandbox and its statics. The location SDK's instance outlives stopProgram, so a test can inherit an SDK that an earlier test set up. Tests like the new DraradexAutoStartTest case then depend on run order. stopProgram should drop that instance too.

Today stopProgram stops the application's running parts and its job queue. It then walks a fixed table of class and field names: the Node insert statements, the IntersectionNode statics and WarningOverlay's warningView. It finds each field by reflection, inside a try, presumably to clear it. The SDK's singleton, DraradexLocationProviderApi.sInstance, is not in that table. The SDK object built during one test therefore survives into the next test in the same sandbox. The new test that runs the program and checks the SDK's refusal and the receiver's broadcasts could see state it never created.

I'd rather add one more entry to the table than look for a teardown call on the SDK. I'd need to check whether the SDK has a public reset at all, and the table is already how this helper clears statics. The field name must match exactly, or getDeclaredField throws. I also update the javadoc. A check should run the new test after another test that starts the program and confirm it still passes.